The product update command still uses the old, vague helper names for request preparation and Completable error handling. The API command helpers are being renamed to say what they do, and this command needs to move to the new names with unchanged behaviour.

Today `UpdateProductCommand` builds its chain from `Single.just(product)` on the io scheduler. It maps the product to a Json2 product and then to an update request. It composes `requestTransformer()` over that finished request and flat-maps into `updateProduct`. The whole Completable is wrapped in `RxErrorHandlingKt.handleErrors`, followed by the success and error logs. The helper names hide their purpose, so they are probably being renamed: `requestTransformer` becomes `prepareRequest`, `responseTransformer` becomes `prepareCommonErrors`, and `handleErrors` becomes `applyCompletableErrorHandling`. The sibling commands move to the same names, and I still need to check the base `ApiCommand` and the Kotlin error-handling helper.

I only swap names here and keep the chain intact. The ordering still matters: the preparation step must see the finished update request, not the product. The log callbacks stay the same. The inline comment still uses the old names and is worth a look. A test should check that a successful update completes and calls `logUpdateSuccess`, that a failure still goes through the error handling and `logUpdateError`, and that the preparation step receives the update request.